The Compose layout code in the security report card builds its Row and Column nodes through a helper named ComposeMeasure, using calls such as ComposeMeasure.updater and ComposeMeasure.set. Other screens reach the same helper under different names: of, from, constructor. The name suggests measuring, but the helper actually writes properties onto a layout node. The spacer between the count and the label is sized through androidx.compose.foundation.layout.j.t, and it is unclear what that call does. The goal is for this card to use the same readable node-updating and sizing helpers as the other screens, with unchanged behaviour, so the layout code is easier to follow.

Two composables in SecurityReportCardKt emit a layout node by hand. One lays out a Row for the count and label, and the other lays out a Column. After startNode they call either createNode or useNode. They then get an updater Composer from ComposeMeasure.updater and write four things onto the node with ComposeMeasure.set and a direct apply: the measure policy, the resolved composition locals, the composite key hash and the modifier. The key hash is only applied when the composer is inserting or when the remembered value differs from Integer.valueOf(iHashCode). Between the count Text and the label Text there is a Spacer. Its modifier comes from androidx.compose.foundation.layout.j.t applied to Modifier.Companion and the theme's extra-small dimension.

The trouble is mainly naming. ComposeMeasure performs no measuring; it only updates node properties. The entry point to it has several names across the codebase: updater here, of, from and constructor elsewhere. The spacer call names a single-letter class and method, so a reader cannot tell which axis is being sized. The spacer sits in a Row between two texts, so the size it sets should be horizontal.

The other screens are moving to NodeUpdater.of and NodeUpdater.set, and they use SizeModifiers.height where they previously used j.i. I will follow the same pattern here. ComposeMeasure.updater becomes NodeUpdater.of, and each ComposeMeasure.set becomes NodeUpdater.set with the same three arguments in the same order. The j.t spacer becomes SizeModifiers.width, because j.t is a different method from j.i and this is a horizontal gap inside a Row. I should still confirm that j.t really maps to a width modifier before I make that swap. I am keeping the composite-key-hash block exactly as it is. I could fold it into a helper as well, but the other files keep the explicit check, and this block's condition and remembered-value logic must not change.

The order of the property writes matters. Measure policy, locals, key hash and modifier must stay in that sequence, between a matched startNode and endNode. Both call sites in this file, the Row and the Column, need the same treatment so that no ComposeMeasure reference is left behind. In this file the local already uses the type Function2, so no import change is needed here. Some other files do need to swap TwoArgFunction for Function2 and add that import.

Beyond this file, NodeUpdater and SizeModifiers must exist and have matching signatures. NodeUpdater.of must return a Composer, and NodeUpdater.set must take a value and a setter. It is also probably worth checking whether any remaining callers still depend on ComposeMeasure, so that it can be removed or left in place deliberately.

A test should pin down the rendered output. It should check that the card shows the count and label text, and that the count and label are still separated horizontally by the extra-small dimension. It should also check that recomposing with the same stats does not re-apply the key hash, while a fresh insertion does apply it. A screenshot or semantics test of both the Row and Column variants, run before and after the change, would catch any change in ordering or spacing.